In the sessions list, a row that is reused for another session can lose its start time, end time or tag. If the earlier session had no end time or no tag, the new session's values stay hidden even though they exist. A reused row should show exactly what its current session has.

In Session2RowBinder, the start, end and tag views are each hidden when their text is empty or when the view is already GONE. That second condition carries state between binds. A ViewHolder bound first to a session with only a start time leaves the end and tag views GONE. When the list recycles that holder for a session with an end time and a tag, both stay hidden. The comment even states this rule on purpose. The fix is to make visibility depend only on the text being bound: GONE when it is empty, VISIBLE otherwise. The empty case already sets GONE, so nothing stale leaks the other way. The comments need rewording to match.

The test should bind one holder twice. First comes a "regular" row with only startTime, then one with startTime, endTime and tag. It then asserts that start, end and tag show the second session's text, using the renderer obtained from the parsed SessionsNavDoc. Full-line sessions that hide their hours probably go through other logic. Their existing test should keep passing, but I'll check it.